When an executor delivers its callbacks on the UI thread, onSuccess, onRunning and onFailure can receive the wrong response. Each callback gets whatever response was set most recently at delivery time, not the one in effect when the stage was reported. If several stages fire quickly, progress updates and results get mixed up. Each UI-delivered callback should carry the response that belonged to its own stage, the same way synchronous delivery already does.

Right now dispatchStage either calls invokeListener directly on the sending thread, or, when handleMessageInUI is set, posts an empty message holding only the stage number to a StageHandler on the main Looper. When that message runs, invokeListener calls getResponse() at that moment. So in UI mode the response is read late. If the worker thread sends a running stage and then replaces the response before the main thread handles the message, onRunning sees the newer response. Several queued running messages can all see the final one, and a failure or success might even pick up a later value. The existing comment even notes that getResponse() returns whatever was set last before delivery.

The fix is to capture the response when the stage is dispatched. I'll put it in the message's obj field with obtainMessage(stage, getResponse()), and have handleMessage pass msg.obj to an invokeListener overload that takes the response. The old single-argument invokeListener will just delegate using getResponse(), so the synchronous path behaves as before. Stages 1 and 5 don't use a response, but capturing one for them does no harm. One caveat: this captures the reference, not a copy. If the code mutates the same ExecutorResponse object in place instead of replacing it, the problem remains, and I probably need to check how the response is set. A test should send two running stages with different responses in UI mode, then drain the Looper and assert that each callback got its own response.